Several screens use the two-button confirm/cancel dialog, but they each set its confirm action through a field with a different name. The preview screen's firmware-upgrade and speech-activation prompts should use the dialog's single shared confirm action, so their "update immediately" and "activate immediately" buttons keep working.

In PreviewActivity, the upgrade prompt and the speech-activation prompt are built from a two-button dialog. Each wires its confirm action by setting a field called positiveListener. The device preference screen does the same through onConfirmClickListener. The dialog class, ProgressDialogFragment, now has one public listener field that runs on the right (confirm) button and a cancelListener for the left one. So positiveListener no longer exists. The fix is to assign the existing click listeners to listener instead. That covers the anonymous one that checks isConnecting(true) and StopRecordActivateClickListener. I rename the field rather than add an alias, because one field keeps every screen wired the same way.

Behaviour should otherwise stay the same. The dialog dismisses itself first, then calls the confirm listener if one is set. A null listener just closes the dialog. I still need to check that no other caller refers to positiveListener. A test should tap the right button on both prompts and confirm the upgrade and activation paths run, and tap the left button and confirm they don't.